When a device is copied and pasted (or renamed), its hardware configuration and the head module in slot 0 keep the old device's name. The configuration and its head module should always show the name of the device they belong to, so pasted copies are not mislabelled.

Right now HeadModuleImpl inherits getName from PowerModuleImpl, so it returns whatever name was stored on the module itself. When a device is renamed, or when its hardware configuration is copied into a pasted device, that stored name is stale. HardwareDeviceImpl is being made to answer getName from the PObject that contains its parent link. The head module stands for the device in slot 0, so it should follow the same rule and not keep its own string in step with the device.

I override getName in HeadModuleImpl. It finds its HardwareDevice through HwconfigModelUtils.getHardwareDevice and returns that device's name. If there is no hardware device, or the device has no parent link, it falls back to super.getName(). That covers a head module that is detached or not yet linked to a device, for example while paste is wiring things up, so it still gets a name. A test should rename a device and check that the head module reports the new name, paste a device and check the copy shows the pasted device's name, and check that an unlinked head module keeps its stored name.